Choosing the "no colour" chip in the colour picker yields the wrong colour or crashes. This happens because reading the checked colour assumes every chip's id lines up with a position in the list of available colours. Selecting "no colour" should read back as no colour.

The `checkedColor` getter indexes `MapColor.colors` with `checkedChipId`. `populateChips` sets chip ids to `MapColor` ordinals, so this works only while `colors[i].ordinal == i`. The NO chip's id is `MapColor.NO.ordinal`, and `NO` probably is not at that position in `colors`. It may be missing from the list or placed elsewhere. Reading the selection then returns some other colour or throws an out-of-bounds error.

I'll special-case it in the getter. If `checkedChipId` equals `MapColor.NO.ordinal`, return `MapColor.NO`. Otherwise keep indexing as before. I'd rather not reorder `colors` or add `NO` to it, because other code that iterates the list could then pick up a "no colour" entry. I'll update the doc comment to say the ordinal-equals-index assumption now covers everything except NO. The setter already uses `value.ordinal`, so it should match, but that still needs a look. A test should check `checkedColor` in both directions for NO and for an ordinary colour.